The Huawei launcher test for the badge count only proves that the plugin works on a test engine that it registers by hand. It does not prove that the shipped app wires the plugin up, so a missing registration would go unnoticed. That success path, count 7 reaching the launcher, should be checked through the app's real engine. The plugin's own tests should keep only the per-launcher rules and the cases that answer false.

Today every case in TalriVanBadgePluginTest goes through its `update` helper. That helper builds a bare FlutterEngine, adds a new TalriVanBadgePlugin itself and calls "updateBadgeCount" on the "com.talrivan.cupid/badge" channel. The Huawei case therefore checks the plugin in isolation. It asserts that the launcher provider gets "change_badge" with badgenumber 7, the app's package and "com.talrivan.cupid.LauncherActivity", but it says nothing about the app registering the plugin. I want that end-to-end case to start the app's own engine and call the channel through it. I will keep the isolated engine for the rule-level tests, where a hand-built engine is the right scope. So I take the Huawei test out of the plugin test class and put it in a separate test that starts the app's shell and calls the channel on its Dart executor, with the same five assertions.

To avoid copying setup, the new test reuses `homeIs` and the nested `LauncherProvider`. `homeIs` becomes static and package-visible, and because it can no longer read an instance field it gets the Application itself from RuntimeEnvironment. `LauncherProvider` also needs to be reachable from the other class, which still needs a look. The plugin test's teardown clears BadgeManager's cached `mShortcutBadge`. The new class probably needs the same reset so a badge cached by an earlier test doesn't leak into it.